The fragments that build presenters each reach for a differently named executor accessor and factory method. The order-alerts dialog uses the old provide-style names. It should use the same consistently named UI executor and use-case factories as the other screens, so the wiring reads the same everywhere.

In onViewCreated, ActivateAlertsDialogFragment builds OrderAlertsPresenterImpl with AppConfig.provideTaskExecutor() and three ComponentFactory.provide…UseCase methods. In order, these are the active-alert order type, the order type categories and the basket, each given getContext(). The other screens are moving to AppConfig.getUiExecutor() and to ComponentFactory.create… methods named after the use case. This dialog should follow the same scheme, so I swap in getUiExecutor(), createGetOrderTypeCategories, createGetActiveAlertOrderType and createGetBasket.

Changing the names is not enough on its own. The new call passes categories third and active alert type fourth, which is the reverse of the old order. That only works if the OrderAlertsPresenterImpl constructor also takes its parameters in that order, so I need to check its signature. If the two use cases share a type, a mismatch would compile silently and mix them up. A test should confirm that loadAlerts() calls each use case for the right data.